The Repository and LocalDataSource methods are misnamed against what they actually do. getAppVersion and setUserId store the last played video id, isVideoQueued deletes a video file, and clearVideoList saves a review date. Anyone reading player code or tests is misled. Give these methods names that match their behaviour.

Right now the player tests prime the remembered video with repository.setUserId("gone"). They then wait for Home to forget it by polling getAppVersion() == null. In LocalVideoRepository those calls just pass through to PreferencesManager's lastVideoId. In the same way, isVideoQueued deletes a file, isSignedIn reads isAutoPlay, setDarkMode sets the lock, and clearPlaybackState renews the session id. VideoPlayerPresenter reads as if it checks an app version to choose a start index, which hides the real logic. I'm renaming each method after the preference or action behind it: getLastVideoId/setLastVideoId, deleteVideo, isAutoPlay, setLock, setRandomize, saveReviewDate, renewSessionId. The rename goes through both interfaces, LocalVideoRepository, RepositoryImpl and the presenter. I'm renaming rather than adding wrappers so the misleading names go away completely.

This is a pure rename, so behaviour shouldn't change. RepositoryImpl.isFirstRun keeps its own name for now but now delegates to localSource.isLock; whether that name fits probably deserves a separate look. Test fakes and other callers probably need the same renames. The PlayerTest changes only switch to the new names. They should still show that a stale last video id shuffles playback onto another video, and that Home clears getLastVideoId.